The tunnel controller builds its start and stop intents for the VPN service with action names and extra keys typed out as string literals, and it repeats the stop action in two places. If the service ever renames an action or key, the controller keeps compiling but starts and stops silently stop working. I want the controller to take these names directly from the service, so the two cannot drift apart, with no change in behaviour.

Right now RealityTunnelController sends the start request with the literal action "com.example.vpn_mobile.vpn.START" and literal extra keys "config_json", "socks_port", "asset_path" and "start_token". The stop action "com.example.vpn_mobile.vpn.STOP" is written out twice: once for the cleanup intent when the start outcome reports an error, and once in the normal stop path. XrayVpnService has to match exactly these strings when it reads the intent, and nothing links the two sides. A typo or a rename on either side would only show up when the service runs. The service probably already declares public constants for its actions and extras, so I'll point every call site at XrayVpnService.ACTION_START, ACTION_STOP and the EXTRA_* keys. I won't add a separate constants holder inside the controller, because that would just be a second copy that can drift.

Before switching, I need to check that each constant in XrayVpnService holds exactly the string the controller sends today. Otherwise this refactor quietly changes what goes over the wire. The socks port value of 10808 and the generation token logic stay as they are. A test should build the start intent and check that its action and extras match what the service reads. It should also check that both the error cleanup path and the normal stop path send the service's stop action.